The workout screens, including the rest screen shown between exercises, are written against short, opaque names for the support library's fragment, transaction and dialog types and their methods. Examples are a base class called `j`, lifecycle overrides called `a(...)`, `d()` and `e(Bundle)`, and helpers like `m()`, `n()` and `i()`. Nobody can tell what the code does without guessing, and it does not line up with the documented support library API. These fragments should use the standard, readable support library names throughout. The rest screen's behaviour must stay exactly the same.

Today BreakFragment extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `e(Bundle)` and `d()`. Inside, it reaches the host through `m()` and resources through `n()`, and reads its bundle with `i()`. Strings come from an overloaded `a(int)` and the view from `u()`. The skip path builds a transaction with `o().a()`, then calls `a(...)` with four animations, `b(container, fragment)` and `d()`. The quit dialog is assembled with `android.support.v7.app.d.a_2`, whose `a` and `b` overloads mean title, message, cancelable, negative and positive button depending on the argument types. It is hard to read which call is which, and `a` alone means at least seven different things in this one file.

The need is readability and alignment with the documented API, not a bug fix. I map each opaque call to its support library meaning by its role. The view creator becomes onCreateView, `e(Bundle)` becomes onSaveInstanceState, and the `d()` override that stops the video and TTS becomes onDestroyView. `m()` becomes getActivity, `n()` getResources, `i()` getArguments, `k()` getContext, `u()` getView, `o()` getFragmentManager, and `a(int)` getString. The dialog builder becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and create. The transaction uses beginTransaction, setCustomAnimations, replace and commitAllowingStateLoss. The argument hand-off uses setArguments.

I considered also renaming the ad SDK types: `r`, `q`, `com.google.android.gms.ads.g`, `c_2.a_2`, `com.facebook.ads.b_2`, and the ad listener callbacks `a()` and `b()`. Their names are just as unclear. But they belong to third-party ad libraries, not the support library. Mixing them in would widen the change and the risk. I keep this pass to fragment, transaction and dialog APIs and leave the ad calls exactly as they are.

Correctness hinges on the mapping being exact, because several short names are overloaded. `builder.a(false)` must become setCancelable, not setTitle. `b(R.string.cancel, null)` is the negative button and `a(R.string.quit, ...)` the positive one, so Quit keeps running QuitClickListener. The transaction's final `d()` has to keep the commit semantics it has today, which I take to be commitAllowingStateLoss. Similarly, `super.d()` in the teardown must call the matching super onDestroyView, or the lifecycle chain breaks. The index-0 branch, which says "ready to do" instead of "have a rest", stays untouched apart from the string lookup.

This cannot be done in one file alone. ExercisePlayFragment, DoingFragment and EndFragment use the same opaque names. ExercisePlayFragment and DoingFragment construct BreakFragment and call `g(args)` on it, and DoingFragment also calls `d(true)`. Those call sites need the same treatment as setArguments and setHasOptionsMenu, so I convert all of them together. The build configuration and any other subclasses of `j` probably need a look too, to confirm the support library dependency exposes these standard names.

Since behaviour should not change, the tests should pin down observable behaviour. Skip should replace the container `fragment_container_showplan` with ExercisePlayFragment, carrying `name_send`, `id_SEND`, `stt_send` and `EXERCISE_SEND` and the same four animations. The quit dialog should be non-cancelable and show the finish title, the alert_finish_workout message, and Cancel and Quit buttons. Tearing down the view should stop video playback and TTS. The activity title should still be the current exercise's name. An instrumentation test driving the rest screen through skip and quit would cover most of this.